The home search view still reads and writes its search history through the older search history manager in the core home search package. The rest of the home screen keeps its stored data in database-backed singletons under the UI home package, such as the recent-books store. I want the search view to save queries to, and load suggestions from, that same kind of store, so history lives in one place. A query saved from the search box should show up as a suggestion the next time the results list opens.

HomeSearchView touches search history in three places. saveQuery calls SearchHistoryManager.getInstance(getContext()).addKeyword(query). initAdapter builds the SearchSuggestAdapter from getHistory(). showResults reloads the suggestions from getHistory() every time it runs, so queries saved since the last show appear. Both reads cast the result to ArrayList<String>. I want all three calls to go through SearchHistoryDatabase.getInstance(getContext()), keeping the same addKeyword and getHistory method names so the surrounding logic stays as it is.

I am pointing the view straight at the database store. The other option is to keep SearchHistoryManager as a thin front over it. A front would leave two names for the same data, and HomeFragment already calls RecentBookDatabase.getInstance directly, so calling the store directly matches the existing pattern.

The casts are the main risk. If SearchHistoryDatabase.getHistory declares a List but returns some other implementation, both initAdapter and showResults throw ClassCastException at runtime. I need to check what it actually returns. I also need to check whether other code still calls SearchHistoryManager. Keywords already saved through the old manager probably will not appear in the new store unless something moves them, and I need to decide whether that matters.

A test should save a query through the search box, call showResults, and check that the query is in the adapter's suggestions. It should also check that building the view and reopening the results does not fail on the ArrayList cast.